The callback layer and a few neighbouring classes carry noise that makes them harder to read than they should be: temporaries that are assigned and returned right away, an if/else whose active branch only calls a singleton getter and throws the result away, fully qualified `android.os.Build` and `android.view.View` names where the short names already work, a cast through double in the request-code arithmetic, and needless casts and null checks. I want this tidied so the intent of each method is plain. Nothing a caller observes may change: the same request codes, device IDs, feature answers, SMS fallback and dialer behaviour.

Most of these methods do simple things through a detour. `getDeviceID` declares a local `s`, copies `mCachedZeroID` into it, stores it in `mDeviceID` and returns `s`. At the end it copies `mDeviceID` into `s` again only to return it. The feature query builds a local `AppAnalyticsCreator` in each analytics case just to call `hasAnalytics` once. `createTTSPlayer` starts a nullable `r`, assigns it under a LOLLIPOP check and returns it. `sms` keeps a `result` boolean that is read exactly once. The GPS check, the device-info fallback JSON and `sms` spell out `android.os.Build` even though the file already uses the bare `Build`. None of this is wrong, but each detour makes the reader wonder whether something else depends on it.

The detour that needs real care is `call`. Today, when `CarLinkManager.getInstance().isActive()` is true, the branch only calls `CarLinkManager.getInstance()` and drops the result. The else branch opens the dialer. Inverting the condition keeps the dialer path and gets rid of the empty-looking branch. I will leave a short comment saying that no dialer opens while the car link is active, so the branch is not read as a missing feature. The condition already calls `getInstance()`, so dropping the second call loses no first-time initialisation in this method.

The request-code expression is the other place where behaviour must not drift. It casts `now % 365` to double, multiplies by 60·60·24, and casts to int. Done in integer arithmetic, the magnitude is at most 364 × 86400, as the comment says. Every value in that range is exact in a double, so the integer product gives the same int. If `now` could be negative the remainder would be negative too, but the magnitude is the same and the result is still identical. So the double step adds nothing, and the existing comment about collisions in `response_map` stays accurate.

I prefer small local rewrites to a larger restructure such as merging the two SMS variants or reworking how device IDs are cached. The comment in `sms` says that each variant returns false once the other is cached. Folding `trySendSmsKitkat` into the `if` keeps the short-circuit: the second variant runs only when the first fails. Changing that logic is out of scope.

The same pass reaches other files. `TextInputCallback` has the same bare `CarLinkManager.getInstance()` calls inside the keyboard show and hide paths. I am removing them and the import. Unlike in `call`, there is no `isActive()` beside them, so I still need to check whether anything relies on `getInstance()` running there to create the singleton. The short `View` and `Rect` names also need `android.view.View` and `android.graphics.Rect` imports in that file. In the goto_url receiver, dropping the `(Intent)` cast depends on `getParcelableExtra` inferring its return type from the parameter. In the surface view, the string built for the context-lost log is never null, so the null check can go.

Tests should pin the behaviour that matters. The request code for a handful of `now` values, including the largest remainder, should match the old formula. `call` should start a dial intent only when the car link is inactive. `createTTSPlayer` should return null below LOLLIPOP. `getDeviceID` should return the same string on repeated calls and honour the buzz-only path. The analytics feature queries should still pass "google" and "facebook" through. In `sms`, the second variant should run only after the first returns false.